The test harness's Host rule gives every AsyncTask its own thread, so that a join's connection wait, which keeps running until its activity connects, does not block other tasks. Nothing ever ends those threads. A wait started in one test outlives the test and keeps running during later ones. Also, when stopping the screen throws, the service and its websocket server are never torn down, and the port and selector stay open. Each test's stop should end its background work and always release the server, even if screen shutdown fails.

Right now before() hands ShadowPausedAsyncTask a fresh Executors.newCachedThreadPool() and keeps no reference to it. The threads it creates, in particular a join task blocked on a connection that never comes, keep running after the test. stop() cannot shut the pool down because it has no handle on it. stop() also calls screen.stop() first and then does the server teardown in sequence: it reads webSocketServer from the service, destroys the service, stops the server, and closes the ServerSocketChannel and Selector. If screen.stop() throws, none of that teardown happens, and the next test probably fails to bind or sees a stale server.

I'll keep the pool in a final field, pass it to overrideExecutor, and call shutdownNow() first in stop(). That interrupts running tasks and drops queued ones. It only works if the blocked connection wait responds to interruption. I should check whether the join code waits in an interruptible way, because otherwise shutdownNow() leaves the thread alive. Creating the pool in the field initializer, not in before(), is fine because JUnit builds a new rule instance per test. I'll wrap screen.stop() in try/finally so the server teardown always runs. A failure inside the finally block would hide the original exception. I accept that, since releasing the port matters more.

A test should pin down two things. First, a task still waiting for a connection at the end of one test no longer runs once stop() returns. Second, when screen.stop() throws, the server socket is closed anyway, so a following test can start a new host on the same port.